Several bugs in /mtd need fixing. Every /mtd call echoes the usage text after its real output. Running /mtd create where a device already stands silently stacks a second one on the same plate. Devices in worlds that aren't loaded get wiped from the saved file.

Right now onCommand in CommandMTD ends with return false, and Bukkit takes that as a usage error, so the usage line follows every call. The /mattertransference executor does the same right after it sends the help. Both should return true. registerMTD snaps the player's location to the block, turns that block into a stone plate and makes a new MTD without asking mtdCache whether one is already there. Two devices end up keyed to one plate, and interact events can't tell them apart. I'll check mtdCache.getMTDAt(loc) first and send "An MTD already exists here" in red before touching the block, so the existing plate and the existing entry stay as they are.

On persistence, MTDFlatFile.store clears the whole section. Devices that fetch skipped because their world wasn't loaded are then gone for good. I'll track the skipped names and clear only the rest. If a live device has a skipped name, its entry gets replaced whole.

Tests should pin down these cases:
- A second create on the same block gets the error.
- Moving to a new block allows a create again.
- The "lost" entry survives a save.

DeviceTest creates both devices at 0 64 0, so each test now has to delete the other's device first.